The shared toast helper keeps its single Toast alive in a static field, tied to whatever Context made the first call. If that is an Activity, the Activity stays referenced after it finishes, which leaks it. The toast should stay reusable without holding onto any screen.

Right now class T keeps one static Toast so that quick successive calls replace the text instead of queuing. Both show(int, Context) and show(String, Context) build it with Toast.makeText using the Context passed on the first call, and later calls only call setText. Because the field is static and never cleared, that first Context lives as long as the process. Callers probably pass an Activity, so a finished Activity and its views can't be collected.

The smallest fix is to build the Toast from getApplicationContext() of the passed Context in both overloads, which lives as long as the process anyway. I'd rather not null the toast on some lifecycle event or drop the reuse, since replacing text instead of queuing is the reason the field exists. The field's comment has to say it keeps the application Context instead. A test should check that the toast's context is the application Context even when the first call comes from an Activity.